Two audio problems need fixing and covering by tests. After the main activity is recreated, for example on rotation, the lock screen's media pause no longer stops playback that the new activity started. The ambient sound mixer's master volume setting also has no effect, so ambient sounds play at full level whatever the master is set to. The lock-screen controls should always reach the live activity, and the master level should scale what actually reaches the speaker.

In MediaCtl.init, the session is created only once: if sess is already non-null, init returns. A recreated MainActivity calls init again, but it keeps the old session, whose callbacks are tied to the dead activity. A pause from the lock screen therefore never reaches the player that the new activity owns. I plan to record the owning activity. When a different activity calls init, it releases the old session and creates a new one. release() still only deactivates the session, so a repeat init from the same activity keeps reusing it. In Ambient, master is stored, but the render loop hands each chunk from synth.render straight to the track without applying master. I plan to scale each sample by master before the write.

For the player test, I build a second MainActivity through Robolectric, as a rotation would. I start playback through its AndroidBridge and wait until the 'playing' state has been reported twice. Then I invoke onPause on the session's callback stub, which I reach through the mCbStub field with ReflectionHelpers, because that is the path the system uses for lock-screen commands. The last player must then stop playing.

For the ambient test, I clear SpeakerShadow.written, set master to 0.5 and rain to 0.8, wait for the first written chunk, and call hardStop. I then render 2048 samples from a fresh AmbientSynth with the same gain, which probably yields the same output because it uses the same seed. Each written sample must equal the full-volume sample times 0.5, truncated to short exactly as the loop does. I also assert that the last full sample is nonzero, so a silent buffer cannot pass the comparison by accident.